The screener center page still depends on an older set of shared helpers for analytics tracking, the build-type check, delayed main-thread work and logging. These need to move to the project's current equivalents so the page stops tying us to the older helpers and matches the rest of the codebase. Nothing the user sees should change. The same show and tab-click events must fire with the same names and parameters. The social trader tab must appear only in the simulator build. The ad handling and owner cleanup must still run after the same 2000 ms delay.

The page uses four older helpers today. CbasEventTracker reports "mob_ScreenerCenter" in onForeground and "mob_ScreenerCenter_top_Clicktab" with a "tab" parameter of "TradeIdeas" or "StockLists" when a tab is selected. BuildFlavor.appType decides whether SOCIAL_TRADER joins the tab list after TRADE_IDEA and STOCK_LIST. DelayedRunner.postDelayed schedules two things 2000 ms out: destroying the ad owner, and handlePageAdEventIfPossible for each pending ad event. TaggedLogger.ofDefault() backs the LOGGER in the companion object. The job is to point each of these at its current counterpart: AppConfig4, CbasReporter4, ThreadUtils and Logger18. ActivityUtils, SingleEvent, SkinResourceHelper, TitleBarHelper and WebRouteManager stay as they are.

I could put typealiases or thin forwarding wrappers in place of the old names. That would keep this file untouched, but we would end up with two names for each helper and the old ones would never go away. Swapping the references directly at each call site is smaller and clearer. The names Logger18, AppConfig4 and CbasReporter4 are unclear to me. They are probably what the rest of the project already uses, but I'll confirm that before committing to them.

Each replacement must accept the same calls the page makes today:
- CbasReporter4.getInstance() needs trackShow(String) and trackWithParams(String, Map).
- AppConfig4 needs an appType property that compares against AppType.STOCK_SIMULATOR.
- ThreadUtils.postDelayed needs to take a lambda plus a millisecond delay.
- Logger18.ofDefault() needs to return something with d(tag, msg) and e(tag, msg, throwable).

The part I want to read most carefully is the threading in ThreadUtils.postDelayed. Both delayed blocks touch UI and ad state: owner.destroy() and handlePageAdEventIfPossible. If the old runner posted to the main looper and the new one uses a background scheduler, that is a real behaviour change, so I'll check where it posts. I also need to confirm that appType reads the same flavour value. If it doesn't, SOCIAL_TRADER could appear in the wrong build, and the comment that ties tab positions to list order depends on that list being right.

Since no other file changes, the replacement helpers must already be present and reachable from this module. Otherwise the imports won't compile. The event names, parameter maps, SLOT, AD_DIALOG_SLOT and TAG all stay the same, so analytics dashboards should see identical data.

For tests, I'd pin down a few things:
- Foregrounding the page reports the "mob_ScreenerCenter" show event exactly once.
- Selecting each of the first two tabs reports the click event with the right "tab" value.
- The tab list contains SOCIAL_TRADER only when the app type is STOCK_SIMULATOR.
- A pending ad event is handled only after 2000 ms, which a test scheduler or main-looper shadow can check.
- The ad owner is destroyed after 2000 ms even when handling the ad URL throws.